The seek bar listener on the episode screen still calls the old names for the playlist comparison, the service's track index, the episode's index and time label, the time formatter and the cache service. The rest of the player code is moving to one shared set of names. The listener should use that set and keep its seeking behaviour exactly as it is.

Today `onProgressChanged` acts only on user changes while `audioService` is bound. It sets the `samePlaylist` field by comparing the episode's playlist with the service's. A match then needs both that and equal track indexes. Only then does it call `seekTo(i)`. The time label and the cached position update either way. The calls it makes are `isSame`, `getCurrentIndex`, `episodeIndex`, `setTimeText`, `TimeFormatter.format`, `audioCache` and `currentTrackId()`. The sibling seek listener and the progress updater are moving from `isSameAs`/`getCurrentIndex`/`format` to `isSamePlaylist`, `getTrackIndex` and `formatMillis`. So this listener would probably be left calling members that no longer exist.

I will swap each call for its new counterpart: `isSamePlaylist`, `getTrackIndex`, `trackIndex`, `setCurrentTime`, `formatMillis`, `audioCacheService` and `getCurrentUri()`. I will not restructure the logic. The seek bar's units are milliseconds, so `formatMillis` matches the value passed in. The null guards on the playlist and the cache service stay as they are.

A test should pin down several cases. A user change on the current track seeks, updates the label and stores the position. A user change on another index or playlist does not seek but still updates the label and stores the position. A change made in code does nothing, and a change with no service bound does nothing. A missing cache service skips only `setPosition`.